The area list screen breaks for anyone whose device uses a comma as the decimal separator, such as a German locale. Room and wall areas should show correctly there, just as they do in a dot-decimal locale. A wall area of 39.2 ㎡ should still read as 39.2. This matters because the area list is a core view for measuring users.

In HouseAreaFragment, each room's area, wall area, floor length and top length, and then the totals, go through DecimalFormat("#.##"). The result is then parsed back with Float.parseFloat. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "39,2", and parseFloat expects a dot, so it probably throws. I could drop the format-then-parse round trip and round arithmetically instead. The smaller fix is to build both formatters with DecimalFormatSymbols(Locale.US), so the intermediate string always parses and the rest of the display logic stays as it is.

While in there, I also clear rootLayout before adding the room rows. That way, rebuilding the view doesn't stack duplicate AreaItemViews on top of the old ones.

The test sets the default locale to GERMANY and restores it in a finally block. It makes the user type 2, opens the sample house, and switches to the area list. It then asserts that the second row's wall text is exactly "墙面面积: 39.2㎡".